The address list screen no longer fits the shared list framework and settings presenter that other list screens have already moved to. The loading entry point the base list now invokes has a different name, the injected address presenter and the contract callback interface have been renamed, and the screen still relies on the old hooks. The address list should keep its current behaviour under the new names: page through addresses, and refresh when the user comes back from adding or editing an address, without a duplicate load.

Today AddrListFragment implements AddrContract.Callback, has an AddrListRequest injected as receiverPresenter, and does its fetching in an onLoadMore override. That override sets loadingMore to true, builds params from paramsProvider and asks the presenter for the page. onResume reloads the list when loadingMore is false, so returning from the add or edit page refreshes it, and it does this by calling loadData(). The sibling screens show the base list's loading hook is now onRetry: RecommendedFragment and HomeCommentFragment move their loading bodies from loadData to onRetry, and the old onLoadMore hook is becoming onLoadMoreRequested. Left alone, this fragment's onLoadMore probably no longer overrides the hook the base list actually calls, and loadData may no longer exist to be called.

So I move the loading body into onRetry, keeping the loadingMore flag and the param building as they are, and have onResume call onRetry directly, so there is one entry point rather than going through a base method that may be gone. I also switch the injection to SettingsRequester and the interface to AddrContract.AddrCallback; the callback method names this fragment implements still need a check against that interface, and the Dagger module providing the presenter probably needs updating. openAddPage loses its private modifier, matching openNewComment in HomeCommentFragment; it is still passed as a method reference to setRightClickListener.

The edge case is the flag: onRetry sets loadingMore, so a load run since the last pause suppresses the resume reload until onPause clears it. A test should open the add page, return, and confirm exactly one request is made, and that scrolling still requests the next page.